The unregistered-sales list formats each reservation's total price through an older getter-style money helper. The shared extensions now expose money formatting as the `Number.toMoneyUnit` property, and the old helper is probably being retired. The adapter should use the current helper so the project keeps compiling and prices show in the same comma-grouped won format.

When the view holder binds an item, it sets the price text from `item.reservationTotalPrice.getToMoneyUnit()` and imports that function from the extend package. That package already defines `Number.toMoneyUnit` as a property backed by `DecimalFormat("###,###,###\uc6d0")`. The same cleanup is turning `getTagData` into `tagData` and `getDisplayMetrics` into a `Fragment.displayMetrics` property. Keeping a function alongside a property that does the same job is redundant, and once the function goes, this adapter will no longer compile. I could keep a thin `getToMoneyUnit` wrapper, but that preserves the duplication the cleanup is removing. So I switch both the import and the call site to the property.

`reservationTotalPrice` must be a non-null `Number` subtype for the property to resolve. I still need to check the type on `DataUnregisteredSales`. I should also search for any remaining `getToMoneyUnit` callers elsewhere. The date line and the other bindings stay as they are. A test should pin the bound text for a sample total, for example that 12345 renders as "12,345원".